The commercial insurance survey screen crashes when its saved item is restored from a Parcel and one of the stored text fields, such as the policy number, insured type or sum insured, was empty. Restoring state should tolerate missing values and not crash.

The Parcel constructor of the nested item class in CommercialInsuranceSurveyFragment reads five strings with a non-null assertion: policyNumber, insuredType, sumInsured, underwritingTimeStart and underwritingTimeEnd. Parcel.readString returns null whenever null was written. writeToParcel probably writes these fields as they are, so an item whose fields were never filled goes in as nulls. When it comes back out, the assertion throws a NullPointerException and the restore fails. The simplest fix is to assign the read values directly and keep the existing read order, which the comment says has to match writeToParcel.

This depends on the five properties being declared as nullable String. That still needs checking in the class declaration. If they are non-null, I would have to change the types or use an empty-string fallback, and any code that reads them would have to cope. A test should write an item with all five fields null, read it back through CREATOR, and check that each field comes back null without crashing, with the fields still in the right order.